When a dynamic property is created with a template item key, the new property is not attached to that template item. Today the key is ignored, and the property joins the item only if the caller wires up the relationship after the create. Callers that skip that step are left with orphaned properties. Creating a property under a template item key should attach it to that item, for both actual and staging properties, and an unknown key should fail the create.

At present ejbCreate assigns the property its key from CheckListTemplateDAOUtil.nextKey(). Its comment says the template item ID is taken by the item's relation in the caller, after the create, and ejbPostCreate is empty. So the templateItemID argument is never used. ejbCreate is too early to set a CMR field. The relationship can first be set in ejbPostCreate, so that is where the join belongs. In ejbPostCreate I look up the template item local home, find the item by primary key, and set the relationship. A null key means the caller joins it later and simply returns. A failed lookup or find becomes an EJBException naming the key. I use EJBException because this ejbPostCreate declares no CreateException.

The staging bean extends this one, and both its home name and its relationship setter differ. So I put both behind protected hooks: getTemplateItemHomeName, returning "EBTemplateItemLocalHome", and setTemplateItem, which casts to EBDynamicProperty_l98yts_Intf, a name whose origin is unclear. EBStgDynamicPropertyBean overrides both. I also update the ejbCreate comment. The same pattern goes into the document app item and template item beans. The tests should first create a real template item, then create the property under its key. They should check that the stored property reports that item ID and that the item's property list contains it, for both actual and staging homes.